The refund dialog's summary does not work as a readable running total. Today it goes through opaque generic helpers rather than computing the refund amount itself. As staff change the quantity on any receipt row, the dialog should show the money value of the chosen quantities, formatted as a price. It should show zero when the receipt has no items. The dialog's binding also needs the status text, the order items and the selection model under the names it reads.

Right now `summary` is `items.switchMap(SwitchMapFunction(this, 3)).map(MapFunction(1))`. From this file I can't tell what either helper computes, and the numeric arguments give no hint. I'll replace them with a private `refundTotal(list)` that returns a `MediatorLiveData<Double>`. It adds every row's `quantity` LiveData as a source, so a change to any row recomputes the sum. Each row contributes `calcPricePerItem()` times the chosen quantity divided by `order.quantity`. I'm using that formula on the assumption that `calcPricePerItem` gives the line's total price, which still needs a check. The result is then formatted with `PriceTextFormatter.moneyFormatter`. I prefer this to a combine-latest style helper because the behaviour becomes explicit and local.

There are several edge cases. An empty list would never emit because there are no sources, so I set the value to 0.0 directly. An order quantity of zero or less would make the division meaningless, so that row counts as 0.0. A null quantity or a null price is treated as zero. The binding expects the names `statusText`, `orderItems` and `orderItemsModel`, so I'll add getters aliasing `summary`, `items` and `selection`. Tests should cover an empty list giving 0, a partial quantity giving the proportional price, a zero-quantity order being skipped, and a change to one row's quantity updating the total.